The music widget view tracks playback with bare integers: 1 means playing, 2 means paused. It also listens for broadcasts on a hard-coded "music" action string. These values have to match whatever the media service uses, but nothing ties them together. If the service changes its state codes or its broadcast action, the widget silently shows the wrong play/pause button or stops getting updates. The widget's state handling and broadcast filter should come from the media service's own definitions, so the two cannot drift apart.

Today widgetMusicView keeps a `state` field that it compares against 1 and 2 in several places. The click handler switches on it to choose between pauseMusic and PlayMusic. The refresh logic picks setBtnPause when state is 1. PlayMusic, pauseMusic and the first-play path all assign 1 or 2. The receiver is registered with an IntentFilter on the literal "music". The widget and MediaService are coupled only by convention, which is the root problem.

I'll make MediaService the single owner of these values. It will expose a PLAYING and a PAUSE state constant and a MEDIA_SERVICE_MAIN action string, and the widget will reference them everywhere it now uses literals. The constants must be compile-time constants (static final primitives), or the `case` labels in the switch won't compile. I'll also change `activity.BIND_AUTO_CREATE` to `Context.BIND_AUTO_CREATE`, since reaching a static through an instance is misleading. This is a pure renaming of values, so behaviour stays the same only if PLAYING equals 1, PAUSE equals 2, and the action is still "music", or if MediaService sends broadcasts with the constant too. I still need to check that MediaService's broadcast code uses MEDIA_SERVICE_MAIN, and whether other receivers listen for "music".

Edge case: the switch has no default, so any other state does nothing on click. That stays as it is. A test should check that clicking play/pause while PLAYING calls pause and shows the play button, and the reverse for PAUSE. It should also check that a broadcast on the service's action reaches the registered receiver.